In the live list, a room with no goods still shows a goods thumbnail when its row is reused from a room that had one, because the old picture is left in place. Rooms without goods should show no goods image at all. The live list request should also identify the current user: the request body should carry user_id before the other paging fields, so the server can answer for that user.

Today LiveListAdapter loads the first goods image into ivGood only when getGoods_list() is not empty. It never touches the view otherwise. A recycled holder therefore keeps whatever image the previous room left. The fix is to set ivGood's visibility on every bind, GONE for an empty list and VISIBLE otherwise. I don't want to just clear the image, because an empty rounded placeholder would still take up space in the row.

The status switch has the same kind of gap. A status that matches no case leaves tv_prepare, live and history as they were on the recycled row. A default branch that hides all three keeps the row consistent.

In LiveListTest I'll give the fixture row at i == 3 an empty goods_list and leave the others with one goods image. Then I'll bind position 3 into rows[0], which has already been bound to a room with goods, and assert imgGood is GONE. That is the recycling case that actually fails now.

For the request, pagesAsked currently matches bodies containing "type=1&search_name=&middleDeBug=1&page=". It should now require "user_id=u1&" in front of that. The test then proves the user id is sent and sits before type. The code that builds the list request needs to add the user id from wherever the app keeps the logged-in user, and the test setup probably has to provide u1 as that user. I still need to check both.